On the step count screen, switching quickly between the day, week and month tabs, or paging between periods, can leave the chart and figures showing the wrong data. A slow reply to an earlier request arrives after a newer one and overwrites the display. Only the reply to the most recent request should ever be drawn, so the screen always matches what the user last selected.

Right now findHealthReport fires an async request, and onSuccess draws whatever comes back. The only context it has is the captured types, which picks day, week or month drawing. The existing comment says outright that a late reply for another tab still draws with its own labels. So nothing stops a stale reply from replacing the current view. The same goes for a reply to an older period in the same tab, since the passCount that the dayChangeCount, weekChangeCount and monthChangeCount fields probably feed isn't checked either. Comparing types against the current tab wouldn't catch the second case. What I want is a plain counter field, requestSeq, that each call bumps. The call keeps its own value in a final local seq, and onSuccess returns early unless seq still equals requestSeq.

I put the check after reLogin, so a session-expired reply is still handled even when it's stale. The check also comes before the parse, so a stale null parse does nothing either way. Everything runs on the main thread's callbacks, so a plain int should be enough. The comment about types needs rewording. A test should issue two requests, complete the first after the second, and confirm only the second one's data reaches the chart.